The network and UI model classes, including LayoutData and its related models, mark every serialized field with an annotation imported from `unnamed.qy1`. Nobody reading the models can tell what that annotation means, or whether Gson will honour it when it decides which fields to include. I want these fields to carry Gson's own, recognisable field-inclusion marker instead. The JSON names, defaults, nullability and visibility of every field should stay exactly as they are, so that payloads parse and serialize the same as today.

Today LayoutData declares roughly two dozen constructor properties. Each has a `@SerializedName` giving its JSON key, such as "snippet_type", "layout_type", "paging_config" and "snap_type", and each also has `@qy1`, imported from `unnamed.qy1`. The name `qy1` is unclear. From where it sits, next to `@SerializedName` on every field the JSON maps, it appears to play the role of Gson's expose marker. The same pairing recurs across many other models, such as MetaData, Coordinates, TextStripData, BatteryOptimization and the onboarding remote-config responses. So this is a codebase-wide substitution, not a change local to one class.

The fix is to import `com.google.gson.annotations.Expose`, drop the `unnamed.qy1` import, and put `@Expose` wherever `@qy1` stood. I am not adding an exclusion strategy or a custom annotation handler. Any Gson instance probably already filters fields by the expose marker, and using the library's own annotation means that filtering works without help. It also makes the intent obvious to a reader. Every `@SerializedName` value stays untouched, including the `alternate = ["id"]` on `identifier`. Defaults also stay as they are: `isCollapsible = false`, the `0.0` scroll delays and the null defaults. Visibility does not change either, so `var` and `val` usage is kept, and so are the `override` on `id` and the `Serializable, IdentifierInterface` supertypes.

A few cases need care. Several models use private properties, such as ReferralRequestBody, DeleteDocumentRequest, BatteryOptimization and PullToRefreshModel. Gson reads fields reflectively, so `@Expose` on a private constructor property should still land on the backing field, just as the old annotation did. Some classes put both annotations on one line, and the swap must keep that form intact. PullToRefreshModel and BGLayoutModel also carry `@te3` from `unnamed.te3` with a custom deserializer. That import and annotation are a separate concern and stay as they are. In LayoutData, the comment about copying only the first nineteen fields concerns the copy logic, not serialization, so I leave it alone.

Every file that imports `unnamed.qy1` has to be swept, including files beyond the ones I am editing by hand. If one is missed, its fields would still carry only `@qy1`. Any Gson configured to require `@Expose` would then probably drop them silently, with no compile error to warn anyone. After the sweep, a project-wide search for `qy1` should come back empty. Whether `unnamed.qy1` itself can then be deleted still needs a look, because some other code might reference it.

A test should pin down that LayoutData survives a round trip through a Gson instance set to exclude fields lacking `@Expose`. Fields such as "snippet_type", "sections", "section_dimension" and "metadata" with its "rank" should serialize under their snake_case keys and deserialize back equal. An input using "id" instead of "identifier" should still fill `id`. Similar small checks on a private-field model, such as DeleteDocumentRequest, and on Coordinates would catch any missed annotation or broken alternate name.